The address search code still depends on unclear observer and callback types (the `a_2` observer, its `.a(...)` subscribe call, and listeners from the old `callback` package), and it types responses as a raw `Resp`. Other screens are moving to standard RxJava observers, the shared `app.listener` interfaces and a typed response. This one should match so it compiles and behaves the same.

Right now `AddressSearch` posts to `get_list_old_dong.php` and passes a `DongListCallback` into `.a(...)`. That callback extends the unclearly named `a_2` from `io.reactivex.observers` and overrides `onNext` for `Response<Resp?>`. `ItemClickListener` and `ResultCallback` come from the `callback` package. Across the project, these listener interfaces are being unified under `app.listener`. `Resp` is also becoming generic, and `JallavoApi.post` calls are being consumed as `Response<Resp<Map<String, Any?>>>` through `subscribe` with a `DisposableObserver`. The old raw `Resp?` signature probably no longer fits that element type, so this file has to follow along.

I'm keeping `DongListCallback` as a named class rather than turning it into an anonymous object, because its constructor already carries `apiListener`, `checkData`, the address list and `listener`. I only swap the base class and the type argument. The non-successful branch stays as it is and still reports `connectServerError`. I still need to check the rest of `onNext`, since the body's `data` is now a nullable-valued map, and confirm that any `onError`/`onComplete` overrides match `DisposableObserver`. A test should confirm that a non-2xx response calls `apiListener.onError` with the connection error string.